The kids playlists list screen no longer builds. Its view model still calls the old shapes of the playlists store, the playlist manager, the course repository, the navigation event and the shared collection state, which have all been renamed or reshaped. The screen should compile again and work as before: it shows the playlists with a "create playlist" header first, reloads the whole list when the selected profile changes, and opening a playlist fetches its content and navigates to that playlist's page, with progress dismissed even when the fetch fails.

Today BraveLioViewModel is written against APIs that have moved on. It declares playlistsStore as EntitiesRepository<PlaylistInstance>, but the repository is no longer generic. It calls playlistManager.observeSelectedProfile, courseRepository.fetchCourseModel with organizerId and gameSource, builds a SinglePlaylist from the playlistcontent package with courseInstance, documents and withAds, and passes playlists and navigationGlobalStorage to NavigateToPlaylists. It also refreshes the store with isAll = true. None of these names match the current code, so the file is one place holding the screen back. The fragment that hosts it is changing as well: it now builds the view model with initialData, reads initialPlaylistData from CollectionState.PlaylistsList (now a list of PlaylistInstance), and reads event.param and event.storage.

Most of the work is renaming to the current signatures. Profile changes go through reasonFor(selectedProfileId), still inside collectLatest so a burst of changes still collapses into one full refresh. The fetch becomes fetchCourseWithKahoots with userId and source, keeping GameSource.KIDS_PLAYLISTS. Navigation uses CollectionState.SinglePlaylist with playlist, kahoots and showProgress, and the event takes param and storage. That means the import moves from playlistcontent to kids.collection. One point needs care: the old call set withAds = true, and the new constructor has no such flag. I set showProgress = true, but these are not the same idea, so I still need to confirm the detail page expects that value. The refresh call becomes refresh(clearEntities = true). The comment should then describe it as dropping cached pages so every page loads again, which is probably the same effect as before but under a different name.

The paging part is the most delicate. With a non-generic repository, the paging source probably emits a wider item type than PlaylistItem. But pagingData is a StateFlow<PagingData<PlaylistItem>> and the header is PlaylistItem.CreatePlaylistItem. I could widen pagingData and push the type handling into the adapter. Instead I map each page item to PlaylistItem before inserting the header, using androidx.paging's map under an alias so it does not clash with the Flow map operator already used in the chain. That keeps the adapter's contract unchanged. The cost is a cast: if the store ever holds something that is not a PlaylistItem, paging fails at runtime with a ClassCastException rather than at build time. pagingFlow also changes to Flow<Unit> to match what it is built from, probably the store's change stream.

Other things stay as they are. The guard in fetchBraveLio must still reset state to IDLE on failure, and uuidOrStubUuid still falls back to an empty string. The fragment's adapter wiring and its calls to openPlaylistPage and startWithParams are handled on its side. I should check that no other caller still uses the old EntitiesRepository generic or the old SinglePlaylist.

A test should pin down four things. The first emitted page starts with CreatePlaylistItem, followed by the store's playlists. A change in the selected profile leads to refresh with clearEntities = true. A successful fetch dispatches NavigateToPlaylists carrying CollectionState.SinglePlaylist with the fetched course and kahoots and showProgress true. A failed fetch returns state to IDLE, so a later tap is not ignored.